The live API callback builds a failure LiveModel in two places: once when the request throws, and once when the response comes back with no data. The two copies can drift apart. I want a single way of reporting a failure, so that callers always get the same error model with a consistent dm_error, error_msg and mapped result code. Behaviour must not change.

In the anonymous callback, onError makes a new LiveModel with dm_error set to -1 and error_msg set to e.toString(). It then calls callback.onResult with ResultCodeMapper.mapResultCode(-1). The null-data branch does the same steps, but it uses responser.getCode() and responser.getMessage(). That is the same code written twice with different inputs. If a field is added later, or the mapping changes, one path could be updated and the other missed, and callers that read the failure from the model would see different results.

I'll put this into a private helper inside the same anonymous class that takes a code and a message. It can then use the callback that is already captured, and nothing moves outward. The non-null branch keeps passing responser.getData() straight through. The code passed to the mapper stays equal to dm_error, as it is today. Tests should check that onError still gives dm_error -1 with the exception text, and that a null-data response still gives the server's code and message, with the result code mapped from that same code in both cases.